The menu screen's request for the signed-in user's personal information no longer matches the API. The endpoint now answers with a wrapped response object, not a bare list of profiles, so the menu fails to build or load its profile and cover details. The menu should load them again.

MenuFragment calls getPersonalInformation with the fixed first string and the stored access key passed twice, so the user asks for their own profile. It types the result as Call<ArrayList<UserProfile>> and hands it to CoverLoadCallback. The service method now probably returns a single wrapper object, ProfessionalListResponse. MyProfileActivity is also moving to this same method, so I'll keep one declaration and change the fragment's call type to match. Adding a second list-returning endpoint method would split the contract in two.

CoverLoadCallback still needs a look. It has to take the wrapper type and pull the profile out of it. It should cope with a wrapper whose list is empty or missing, not index into it blindly. The ArrayList import may become unused here, so I'll check it. The arguments stay the same. A test should feed the callback a wrapper holding one profile and check that the menu fills in, then feed an empty wrapper and check that nothing crashes.